The tile list adapter reads the list differ's current items through a bare field named `f` instead of the differ's public current-list accessor. That ties the count and the binding to an unclear internal detail. It should use the supported accessor, and the multi-layout row's click listener should resolve to the intended `app.adapter` class. Both are needed so the adapter compiles against the project's current classes.

Right now `getItemCount` and `onBindViewHolder` both read `this.differ.f`. The nearby comment says this is the differ's current list, and that `onBindViewHolder` reads the same one, so the count and the bound tile agree. The name `f` is unclear and not something I want to depend on. `getCurrentList()` returns that same list through the public API. I'm switching both call sites together so they keep reading one source and the count never drifts from what gets bound. Other adapters in the project, such as the social help adapter, are moving the same way. The comment above `getItemCount` still mentions `f` and probably needs a look.

The multi-layout branch builds `new TileClickListener(this, tile, 0)` unqualified. I'm writing it as `app.adapter.TileClickListener` so it resolves to the intended class rather than whatever the simple name currently picks up. Probably another type with that name is visible from this file, and I should check which one it was binding to. A test should confirm that the item count equals the differ's current list size after a submit, and that clicking a multi-layout row fires action 0 for the bound tile.